The search item slot code in the home screen is hard to read and maintain. It talks to the Compose runtime through short, unclear type and method names, such as m_2, q_2, O_2, B(), P(), V(), g(), K(), g0(), t() and m(). Nobody can tell what a call does without looking it up. The same naming problem runs through the other Compose screens. This code should use the Compose runtime's public types and method names, so the skip, group, remember and composition-local logic is readable. Behaviour, including the padding order and the retry action reuse, must not change.

Today both slots in this content class cast the composer argument to m_2, and then to q_2, before calling into it. In case 0 the slot checks `(changed & 0x51) == 16`. If that holds and B() returns true, it calls P() and returns early. Otherwise it calls V(-1256885336) and checks g(controller) against K(). It builds a new ActionReference(10, controller) when the controller changed or K() returned the l_2.a marker, stores it with g0(), and closes with t(false). Then it passes the result to RetryErrorContent. The default slot runs the same skip check, creates the banners state, and reads the Paddings local twice through m() on an O_2 provider. It fills the padding normal, minuscule, normal, minuscule.

I want to keep every one of those paths and rename what they call. From how they are used, the calls map onto the standard runtime API. B() is getSkipping() and P() is skipToGroupEnd(). V(key) is startReplaceableGroup(key) and t(false) is endReplaceableGroup(). g() is changed(), K() is rememberedValue(), g0() is updateRememberedValue(), and m() is consume(). The types m_2 and q_2 both become Composer, and O_2 becomes ProvidableCompositionLocal. The other Compose files make the same renames, so this file must match them. Otherwise some casts would point at types that no longer line up.

I could collapse the double cast, since `composerImpl` and `composer` now have the same type. I am keeping the `composerImpl` variables and their casts as they are for now. That makes the rename purely mechanical and easy to check against the sibling files, which keep the same shape. The l_2.a empty-slot marker and its import stay untouched. I am not confident of its public name here, and the remember condition depends on comparing against exactly that object. The sibling files also keep l_2. The layout imports e0_2 and v_2 are outside this task, and so is BannersWithController's long argument list.

There is one subtle point. t(false) becomes endReplaceableGroup() with no argument, so I need to be sure the false flag meant the plain replaceable-group end. Nothing else should pass true to that call in this file. The inner `composerImpl` in each skip block is scoped to the if-block, so redeclaring it right after stays legal Java. In the default slot, createBannersState still receives the uncast `composer`, and that is now already a Composer. The two consume reads must keep their order, normal and then minuscule, so the e0_2 arguments keep alternating.

Outside the slot bodies, the import block drops m_2, q_2 and O_2 and gains Composer and ProvidableCompositionLocal. Other callers that still refer to the old names need a look, so nothing downstream still casts to q_2. The comments should keep making sense after the rename. The one that mentions K() returning l_2.a probably reads better once it refers to rememberedValue().

A test should pin behaviour, not names. When the changed bits equal 16 and the composer is skipping, neither slot should render anything. When the controller is unchanged across recompositions, the retry action instance should be reused, and a new controller should get a new one. The banner padding should be normal, minuscule, normal, minuscule, taken from the current Paddings local.